Tidy up DirectoryLogin. It compares the module ID against a bare literal 15 to decide whether to pass "ModuleID" on to the directory screen. A reader can't tell what 15 means, and the comparison breaks quietly if module numbering ever changes. While in the file, remove the needless cast on the category list element and the throwaway local in the feed URL builder. Behaviour stays the same.

In goToDirectory the code adds the "ModuleID" extra only when moduleID is not -1 and not 15. The 15 is the directory module's own ID, written as a magic number. ActivityPicker probably already defines a DIRECTORY constant for that value, so I'll compare against ActivityPicker.DIRECTORY and import it. Before relying on it I still need to confirm the constant's value really is 15. If it isn't, this becomes a behaviour change, not a rename. The -1 sentinel stays as it is.

In the single-category branch the code casts categoryParser.getData().get(0) to Category before calling getTagname(). This only compiles without the cast if getData() is typed to return Category elements. DirectoryCategoryParser probably declares it that way, and I'll check. If so, I can drop the cast, and the Category import becomes unused and goes too. The URL builder assigns Utils.buildFeedUrl to feedURL only to return it, so I'll return the call directly. Nothing outside this file needs to change. No new test is needed, since the logic is identical. A quick manual check should cover it: log in with an account that has exactly one category and confirm it opens that category's directory. Then confirm ModuleID is still forwarded for a module other than the directory and left out for the directory itself.